The reply header's cancel callback is typed with an opaque, unclearly named interface, unlike the descriptive supplier type the rest of the reply UI is moving to. Callers therefore cannot pass the same cancel handler through without a mismatch. The header should accept that type so the handler flows through unchanged.

ReplyHeader stores its onCancel as a ds.a_2. It takes it through the constructor, then copies it into a local before building the content passed to g0.d. That content probably ends up in ReplyTargetBar, judging by the comment about filling its userName and isEnabled slots. ReplyListItems builds ReplyHeader and forwards its own onCancel. ReplyTargetBar reads onCancel in the same way. Once those neighbours hold the cancel handler as functions.ResourceSupplier, ReplyHeader's ds.a_2 field and parameter become the odd link in the chain. I change the field, the constructor parameter and the local copy together. No wrapper or cast at the boundary is needed because ReplyHeader does nothing with the value except pass it on.

Other places that still take ds.a_2 stay as they are. Some ContentLambda constructors are examples. ViewModelSheet, which refers to callbacks.ResourceSupplier rather than functions.ResourceSupplier, needs a separate look. A test should check that pressing cancel in the reply bar still invokes the handler supplied from ReplyListItems.